On the grammar categories screen, two things go wrong during a category sync. The progress dialog says "updating" when nothing has been downloaded yet. And a 200 reply whose category list fails to parse still pushes the next sync two days out, so the app goes two days without categories. An unparseable reply should leave the schedule untouched so the next launch tries again.

Right now the dialog picks the "downloading" message only when `cats.size() == 0`. The list always holds a favourites entry, so on a first install the size is 1 and the user sees the "updating" message instead. An empty store therefore means a size of at most one, and the check should be `<= 1`. I'll note that in a comment, since the bound looks odd without it.

The second problem is the order of operations in the callback. The `nextSynGrammarcCats` pref is set to now plus 172800000 ms as soon as a 200 arrives, before the JSON is parsed. If the `JSONException` path is taken, nothing is stored, yet the next attempt is still two days away. I'll move the pref write to the end of the try block, after the insert/update loop. That way it only runs once every category is saved, and an exception skips it.

Updating the callback comment keeps it accurate. The lessons sync and the main category sync have the same early write, and they need the same move. A test should cover two cases: a malformed 200 body leaves the pref untouched, and a store holding only favourites shows the downloading message.